The live message tab has two bookkeeping bugs. After pressing Stop, reconnecting leaves the toggle reading "Start" while data flows again. Once more than 30 session IDs have arrived, the newest ID is dropped instead of the oldest, so later sessions are never recognised as repeats. The toggle should match the connection, and the session list should keep the most recent IDs.

Where the tab reconnects, it calls mSocket.connect() and sends a new request. It never touches StopStartState or the btnStopStart label. If the user pressed Stop earlier, the socket is live again but the button still offers "Start", and the state flag disagrees with reality. The reconnect is what starts the stream, so I set StopStartState to 1 and the label to "Stop" right after connect(), whatever the prior state was.

In addMessage, every SessionID is appended with add(), so the newest sits at the end of SessionsIDList. The cap then removes size()-1, which throws away the ID that was just appended. Once past 30, the list freezes on old IDs and indexOf never finds current sessions. The list's oldest entry is at index 0, so that is what gets dropped. mMessages is different: unseen rows go to the top, so its oldest row really is the last one, and that removal stays as it is. I'll update the doc comment to say this. Tests should check that the button reads "Stop" after Stop followed by a reconnect, and that after more than 30 IDs the most recent one is still in SessionsIDList.